The audio install entry point in Config is named installAudioCrazy. The name is unprofessional and says nothing about what the method does. It should carry a plain, descriptive name. Every caller should use that name, with behaviour left exactly as it is.

Config exposes a static installAudioCrazy(bibleDatabase, downloadAudioResponse, table_id, audio_url, installFinished). It recreates the shared compositeDisposable when that has been disposed, and then performs the install. The Javadoc on the shared disposables refers to it by the same odd name. The "Crazy" suffix only makes the code harder to read, so I'm renaming it to installAudio. I'm keeping the signature and body as they are, rather than splitting or redesigning the method, so that this stays a pure rename with no risk to behaviour.

The Javadoc that describes the shared disposables being recreated in installAudioCrazy and loadMediumAd needs the new name too. The known callers are AudioDownloadCallback and DownloadBooksActivity.install, and both must switch to Config.installAudio with the same arguments. I still need a project-wide search for any other reference, including reflection or strings. A test only needs to confirm that the build compiles and that an audio install still reaches the completion callback as it does today.